Several Robolectric tests that open the main screen from a push type repeat the same setup. Each one builds an Intent for NewMainActivity with a "push_type" extra and starts it with Robolectric. Each one then writes its own deadline loop that idles the main looper until a condition holds, and some copy small view-tree helpers as well. The copies are drifting apart, and when a wait times out it fails with no message about what it was waiting for. The notification settings test should use the same shared way of opening the screen and waiting as the other tests.

The notification settings test opens NewMainActivity with "account_settings" as the push type. It idles the looper and waits for "Show online status" to appear, scrolls to "Push notifications nav" and flips the switch. After that it spins in a hand-written loop against a 10-second wall-clock deadline, idling the main looper and sleeping 50 ms, until the backend's "notif_message" setting reads false. The settings, account and mutual-up tests carry close copies of that intent construction and that polling loop. The settings test has its own private until helper, and the account and mutual-up tests copy texts and find walkers.

I'm moving all of this into shared test helpers in the com.prilaren package. mainScreen takes the push type and returns the activity. idleUntil takes an optional description of what it is waiting for. It has to be optional because the settings test calls it without one, while this test passes "the setting". texts and find become shared helpers too. That way one fix to the polling reaches every test. I'm keeping compose.waitUntil for waits on UI nodes. idleUntil is for conditions outside Compose, like backend state, where the looper has to be pumped by hand.

In this file the loop condition changes form. It was "!= false" as the keep-looping test, and it becomes "== false" as the condition to reach. A null setting still counts as not done, so the meaning is the same. The explicit looper idle right after mainScreen stays. I'm not sure whether mainScreen already idles, and leaving that call in costs nothing. The final assertFalse stays as the real check, since the helper's own behaviour on timeout still needs a look. The imports for Intent, ApplicationProvider, Robolectric and NewMainActivity go away. Looper and shadowOf stay because the explicit idle still uses them. The test keeps proving that turning off new messages makes the backend store notif_message as false.